The ASKActivity base class is full of bare numeric Android values. The app-settings intent is built with raw flag integers, and the dialogs and window-feature requests call requestWindowFeature(1). The network checks compare getType() against 0 and 1, the orientation check compares against 2, and the navigation-background logic masks window flags with 1024, explained only by a comment. A reader has to know or look up what each number means, and a mistake would be easy to miss. Please replace these literals with the named Android SDK constants so the intent is readable. Behaviour must not change.

ASKActivity uses unexplained integers wherever it talks to the Android framework. The application-details settings intent gets flags 0x10000000, 0x40000000 and 8388608. Both the internet-connection request dialog and onCreate (for activities other than WebViewClientActivity) call requestWindowFeature(1). isConnectedMobile and isConnectedWifi compare NetworkInfo.getType() with 0 and 1. The logout path decides whether to show the loading dialog by checking whether orientation equals 2. The navigation-background code checks (flags & 1024) == 0, and only a comment says 1024 means full screen. The code works, but none of it reads as what it means.

The fix is to swap each literal for the SDK constant with the same value. The three intent flags become Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. Feature 1 becomes Window.FEATURE_NO_TITLE. Types 0 and 1 become ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Orientation 2 becomes Configuration.ORIENTATION_LANDSCAPE. Mask 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. Once the constant carries the meaning, the "1024 is the full screen window flag" comment is redundant and can go.

I considered other routes. A local constants class or private static finals would only add another layer to decode. Rewriting the logic, for example using the newer network-capabilities APIs in place of NetworkInfo.getType(), would change behaviour and raise API-level questions. That is out of scope for a readability pass. I also leave the ternary in the isLandscape expression and the string-based getSystemService("layout_inflater") call alone. Swapping only the literals keeps this a pure rename at the compiled level, because these are compile-time constants that the compiler inlines.

The risk is picking the wrong constant for a number, so each one needs checking against the SDK. FLAG_ACTIVITY_NEW_TASK is 0x10000000, FLAG_ACTIVITY_NO_HISTORY is 0x40000000, and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS is 0x00800000, which is 8388608. FEATURE_NO_TITLE is 1, TYPE_MOBILE is 0, TYPE_WIFI is 1, ORIENTATION_LANDSCAPE is 2, and FLAG_FULLSCREEN is 0x400, which is 1024. ConnectivityManager is already imported in this file, and Window is too. Configuration and WindowManager are not, so I need to add those two imports. TYPE_MOBILE, TYPE_WIFI and NetworkInfo are deprecated on newer API levels, so the build may show deprecation warnings. The existing code already relies on the deprecated getType(), so that is no new exposure.

Other activities probably have the same pattern. ViewMyCollectionActivity, for instance, has requestWindowFeature(1) and a keyCode == 4 back-key check, and those should get the same treatment (Window.FEATURE_NO_TITLE, KeyEvent.KEYCODE_BACK) in the same sweep. It would be worth grepping the rest of the project for other bare requestWindowFeature, addFlags or getType comparisons, but I won't claim where they are until I look.

Since nothing should change at runtime, a test only needs to lock in the observable outputs. Worth pinning down: the settings intent carries exactly the same flag bits as before, isConnectedWifi and isConnectedMobile return the same results for wifi, mobile and disconnected NetworkInfo, and the logout loading dialog is still skipped in landscape. A Robolectric-style check on the intent's getFlags() value against the old combined integer would be the most direct guard.